On the sign-up email step, anything the user has typed into the email or confirm-email fields is wiped whenever the view is set up again, for example on returning to the step. Input the user has already entered should be kept. The previously submitted email should only fill the fields when both are empty.

Right now, after the focus request on alternativeFormatText, the fragment clears emailEditText and confirmEmailEditText on every setup. Then, if SignUpActivity holds a non-null email, it writes that value into both fields. This runs every time the view is built. So anything in the fields, such as partly typed input the widgets would otherwise keep, is thrown away and replaced by the stored email or by nothing. I'm dropping the unconditional clear and adding a condition to the restore: it only happens when the email is non-null and both fields' text is null or empty.

I'm not keeping the clear and guarding it, because then the restore could never see typed text. Edge case: if only one field has text, neither field is touched, so the user's half-finished state stays as it is. The match indicator was said to hide through the text listeners when fields are cleared. Without the clear, it probably relies on those listeners' state, and that still needs a look. The cast to SignUpActivity is unchanged. A test should pin three things: typed text survives re-creation, both-empty fields get the stored email, and a partly filled pair is left alone.